Callers of the event lookup need the found occurrences as an ordered, indexable list, for example to group them per day for the timetable widget. Today the lookup only promises a generic collection. Separately, resolving an occurrence from its meta id no longer compiles, because the meta content is no longer a plain int. Both should work again, with the same ordering and deduplication as before.

Today `getEvents` collects occurrences into a `TreeSet` ordered by `EVENT_COMPARATOR` and returns that set typed as `Collection<EventOccurrence>`. The set also dedupes: two occurrences with the same local start and event id count as one, and the later one is dropped. Callers that want positional access or list operations have to copy or cast it themselves. I want to change the return type to `List<EventOccurrence>` and return `new ArrayList<>(eventsFound)`. Copying from the set keeps the comparator's order and the dedupe already applied, and gives callers their own mutable list. Keeping the `TreeSet` internally is simpler than sorting and deduping a list by hand. Every caller typed against `Collection` still needs a look, though narrowing to `List` should not break them.

In the occurrence-from-meta-id path, `getMetaContent()` now probably returns a boxed number, so I call `intValue()` before passing it as the occurrence index to `getEventOccurence`. I need to check whether the meta content can ever be null, since unboxing it would throw. Tests should pin down three things: the returned list stays sorted, duplicates are still collapsed, and an occurrence still resolves from its meta id in the default time zone.